The codebase has a small homegrown object, PH, whose static method m exists only to compare two possibly-null values for equality. Its own doc comment describes it as Kotlin's Intrinsics.areEqual. Every equality check in the cast screens, the player search UI and several value classes routes through this opaque helper instead of the standard Kotlin runtime function that does the same job. I want the duplicate removed so that every call site uses the standard equality intrinsic directly. That makes the code easier to read and leaves one fewer mystery helper to maintain.

Right now each layout node in the cast screens follows the same pattern. It sets the measure policy and the composition locals, then checks whether the composer is inserting or whether the value returned by composer.K() differs from the node's key hash. If either holds, it calls L6.s to store the key hash. The "differs" part is written as !PH.m(composer.K(), keyHash). PH is a Kotlin object with a @JvmStatic m that returns first == second. Kotlin's == on Any? is null-safe equality that falls back to equals, which is exactly what Intrinsics.areEqual does. The helper's doc comment says as much.

So the problem is not a behavioural bug. It is an unclear name wrapping a standard library function. Anyone reading `PH.m` has to go and look it up to learn it is plain equality, and the name gives no hint. In the value classes, where this feeds equals, that matters even more: Bq, UrlAnnotation, VerbatimAnnotation, FallbackPlay, SystemIdInfo and PlaybackKey all rely on it. Their equals contracts are easier to audit when the comparison is plainly null-safe equality.

I could rename PH.m to something descriptive and keep the object. But that keeps a second implementation of something the Kotlin runtime already provides, and at least one place in the project, ProgressPutResponse, already calls Intrinsics.areEqual directly. Using kotlin.jvm.internal.Intrinsics everywhere removes the inconsistency and lets me delete the PH object entirely. The Kotlin stdlib is on the classpath already, since ProgressPutResponse imports it, so there is no new dependency.

Behaviour should be identical. Intrinsics.areEqual(a, b) returns true when both are null, false when only one is, and otherwise a.equals(b), which matches Kotlin ==. The argument order stays as it was, with the composer's value first and the key hash second. So any equals asymmetry in the remembered value behaves the same as before. In the key-hash checks the right side is a hash value, and equality on boxed values compares by value in both forms, so nothing changes there.

Beyond this file, each Java caller needs its import switched: where PH was imported from unnamed.castui, that import goes, and kotlin.jvm.internal.Intrinsics takes its place. The calls in PlayerSearchUi, ConstraintUtils and the value classes change the same way. The comment in ProgressPutResponse that still mentions PH.m should be updated to say Intrinsics.areEqual. Once all callers are converted, the PH object can be deleted from its Kotlin file. A project-wide search for PH references, including in files I am not editing directly, still needs doing so nothing is left that fails to compile.

Tests should pin down that equals on the value classes is unchanged. Two instances with equal non-null fields should compare equal, as should two with both fields null. One null field against a non-null one should compare unequal, and hashCode should stay consistent with equals. For the composables, an existing UI or snapshot test that recomposes with the same key hash should confirm L6.s is still skipped when not inserting. A build that compiles with PH gone is itself the main check that no reference remains.